The DAO accessors on the Room database class have names that do not match what they return. getQueryDao returns the concept-page HTML cache, getBookmarkDao returns video downloads, getStatusDao returns PDF downloads, and the table-clearing DAOs carry unrelated names such as pageDao and tileDao. This misleads anyone reading call sites and tests. Each accessor should be named after the data it manages, with every caller and test updated to match.

Right now the concept page activity loads its cached HtmlTbale through database.getQueryDao().getHtml(conceptId, userId). The video download service, the video download fragment and the delete listener use getBookmarkDao, even though what comes back is a DownloadDao holding video rows. The PDF store tasks cast getStatusDao() to PdfDownloadDaoImpl. getapidao is lower-cased oddly. In OtherDaoTest, pageDao, tileDao, topicDao and subjectDao actually clear HomeApiStatusTable, CourseTypeMasterTable, MasteAllCatTable and CourseDataTable. The behaviour is fine. The names are what's wrong, and they make it easy to reach for the wrong DAO.

I'm renaming the accessors on MyAppRoom to getHtmlDao, getVideoDownloadDao, getPdfDownloadDao and getApiDao. The delete-all ones become homeApiStatusDao, courseTypeMasterDao, masterAllCatDao and courseDataDao. I'm doing a clean rename rather than keeping the old names as deprecated aliases, because the callers are all in the app and its tests. Aliases would just leave the misleading names in place. Kotlin callers need updating too, since they use property syntax (bookmarkDao, statusDao). Those become videoDownloadDao and pdfDownloadDao. The casts to PdfDownloadDaoImpl and ApiDaoImpl stay, so the return types shouldn't change. I still need to check that nothing else, such as reflection or generated code, refers to the old names. ConceptPageTest only needs its getHtml lookups switched to getHtmlDao. Its assertions on valid_to, course_id, tile_id and the null case after a failed load keep pinning the same cache behaviour.